The flight offers filters screen only lets users hide or show airlines. People searching to a multi-airport city like London cannot narrow results to one airport, such as Gatwick, so they have to scroll past flights to airports they don't want. Airport filtering should be available and should narrow the offers list.

Today the filters screen shows an airlines heading and one checkbox row per airline, plus a reset in the top bar. The view model handles only AirlineToggled and Reset. The filter criteria capabilities already describe more than airlines: airports, airport codes and a generic FilterCriteriaChange. So instead of adding a toggle event per criterion, I add one Changed event that forwards whatever change the screen builds to updateFilterCriteria. The airline rule of hiding one selecting all the others stays in the view model because it depends on what is currently shown. The screen moves to the shared Filters sections, with city airports as options and a checked option keeping only what it names. The screen also needs to scroll now that there are more sections.

The activity test should pin down the user-visible effect. Search WAW to LON, wait for the Heathrow 07:35 - 10:05 offer, open Filters and check London Gatwick, then navigate up. The Heathrow times should disappear and the Gatwick 14:20 - 16:45 offer should remain. I wait for the absence, because the list updates asynchronously.